DisputeCategoryMapper imports ResponseField and ResponseReader from the unclear packages n7 and p7 rather than from the Apollo API. It should build against the real Apollo reader types, like the other response mappers, and keep the same null handling: only text may be null.

The mapper fetches PlayCraneMutation.CurrentPlay's field list and reads the typename with readString followed by !!. It reads text as a nullable string and then reads field 2 as a custom type, which throws a ClassCastException if that field is not declared as a custom-type field. The imports are one problem. ResponseField and ResponseReader come from n7 and p7, while the related readers are moving to com.apollographql.apollo.api and com.apollographql.apollo.api.internal. I could add aliases for the old packages, but that would leave two parallel APIs, so I point the imports at Apollo directly.

The field list also needs care. It is called RESPONSE_FIELDS here, but the companion mappers disagree: some use FIELDS and others use RESPONSE_FIELDS. So I can't rename it by pattern. As far as I can tell, PlayCraneMutation.CurrentPlay exposes FIELDS, and I still need to confirm that before switching. The reading logic and the !! checks stay as they are. A test should check three things: a missing typename throws, a null text is accepted, and the custom value at index 2 is read back.